The `$$(...)` shortcut only gathers values so their MD5 hex can be taken. Callers who want the same values joined as text, with a separator between them such as "." or "/", have nothing to use and must build the string themselves. The helper should offer separator-joined text as well, and the hash should come out the same as it does now.

Right now `$$` builds the joined string straight away. It appends each value's text with no separator and passes the result into `Joined`, which keeps only that string and hashes it in `md5()`. Because the separator is fixed at build time, the object cannot hand back any other joining. A second factory method or a separator argument on `$$` would work, but both make callers choose the joining before they know what they want. So `Joined` should keep the raw `Object[]` and do the joining when asked, through a method that takes the separator.

`md5()` must not change its output, so it should hash the values joined with an empty separator. The separator should go only between values, never at the start or end. A null value should still show up as "null", since StringBuilder appends it that way, just as it does now. A test should pin down three things: an MD5 that matches the old one for a few mixed values, a separator that lands only between values, and empty input giving "". One catch remains. If I place the separator by checking that the builder is already non-empty, any value whose text is empty at the start will lose a separator. I need to decide whether that is acceptable or whether to track the first item with an index instead. Current callers of `$$(...).md5()` probably need no change, but I should look at them.